ProductSoldOutFragment no longer matches its view model, which now exposes its event streams through getter methods instead of properties. The dialog still needs to receive support responses, stock-out suggestions, errors and close events as before, with the same lifecycle.

In onStart the fragment calls viewModel.start() and then subscribes to five streams: supportStream, stockOutSuggestionStream, showErrorStream, closeAllStream and closeDialogStream. It reads them with property syntax and adds them to one disposables container, which the comment says onStop clears. The view model probably now declares these as functions such as getSupportStream(). That would match the same move in other dialogs, for example getShowErrorObservable and getCloseDialogObservable. Kotlin only allows property syntax on real properties or Java-style getters, so an explicit Kotlin function has to be called with parentheses.

I could add alias properties back on the view model instead. That would leave two names for each stream, so I will update the call sites. The handlers, their order, the single addAll and the start-before-subscribe sequence all stay as they are. A test should check that each stream reaches its matching handler (showSupportResponse, showSuggestion, showMessage, onDismissRequested, dismissOnEvent) and that nothing arrives after onStop.